Error-code handling keys its switch statements on bare numbers such as 7, 101 and 115, even though named ERR_ constants exist in Define for these codes. A comment in getErrorInfo even says the numbers are used on purpose, so renumbering a constant would silently desync the messages. Make the error-message lookups follow the named constants, so the code stays consistent and readable.

Right now getErrorInfo in Define switches on literal ints: 7 for insufficient TV beans, and 101, 105, 110, 115, 116, 117 and 118 for the recharge errors. Its comment says this is deliberate, so that renumbering an ERR_ constant leaves the text alone. I think that is the wrong trade-off. If a constant is renumbered, the message should move with it, not stay attached to a stale number. The literals also hide which constant each case means. I'll switch each case to its constant, for example ERR_USERMONEYNOTENOUGH, ERR_RECHARGE_SYSERR and ERR_RECHARGE_ERRORCHARGEPASS. I'll cut the comment down to the part about which codes have text and which fall to "未知错误".

For a switch, the constants must be compile-time constants, so I need to check that they are static final ints. They also must not share values, or the switch will fail to compile on duplicate case labels. Iptv_Link has the same literal-code switch for login and recharge errors, so I'll update it to use the Define constants too. A test should check that each constant maps to the expected string and that an unlisted code, such as a login code, returns "未知错误".